In the performance-criteria preview, two unit titles that differ only in letter case each show the rules of both titles, so some rules appear twice under the wrong heading. Each rule should appear once, under its own title. The database cursors used to build the preview are also never closed after use, and they should be.

Right now the preview walks CriteriaCounter and, for each criterion, a ruleEvidence cursor. It adds each AssessmentCriteriaPC to a list and never closes either cursor, so one is leaked per criterion plus the outer one. Sections are then built from elements, which keeps distinct titles compared with equals in first-seen order. Each section then collects rules with equalsIgnoreCase. Because of that mismatch, titles like "Safety" and "safety" each become a section, and each section pulls in the rules of both.

I could make elements case-insensitive instead, but that would merge sections the data treats as distinct and change which title is shown. Matching with equals keeps the two steps consistent, so each rule lands in exactly one section. I'll close ruleEvidence once its loop ends and close CriteriaCounter after the outer loop. A test should feed titles that differ only in case and check that each section holds only its own rules and that their counts add up to the total.